The guide title and subtitle keys for the U scene 17 umbrella find-game come from the `PhonicsWord` class, while other scenes' guide keys come from their own scattered holders. Scenes should take their guide word and "learn words" title from one shared word bank, so that entries stay consistent and are easy to find.

Right now `UScene17World` imports `words.PhonicsWord` and calls `scheduleGuideSequence(PhonicsWord.umbrella, PhonicsWord.learnObtenoWordsTitle)` in its stage's `setup`. Sibling scenes pull the same kind of pair from `GuideKeys`, `GuideTitles` or per-scene `EventConstants`. Each scene picks its own key source, so nothing keeps the "learn words" title the same everywhere. I'm moving every scene onto `app.garvivio.ObtenoWordBank`. For this file that means `umbrellaObtenoWord` as the main key and `learnObtenoWordsTitle` as the subtitle, the same subtitle the other scenes use.

The swap is limited to the import and that one call. The talk audio on the Yang Yang entity and the prompt-group logic after it stay as they are. I still need to check that `ObtenoWordBank.umbrellaObtenoWord` resolves to the same guide content `PhonicsWord.umbrella` did. I also need to check whether `PhonicsWord` is still used anywhere once its references are gone. A check should confirm the umbrella scene still shows and speaks the right title and subtitle.